The media grid that opens when a folder is tapped shares one list with every other folder in the activity. If you open one folder, go back, and open a different one, the new screen starts from the first folder's items, and paging keeps adding to that same list. This happens because the folder's id and photo/video flag are passed in again with every load. Each opened folder should keep its own list for as long as that screen exists, and that list should be tied to the folder it was opened for. Then the grid always shows the right folder's media.

Right now AllMediaFragment gets its BucketViewModel from ViewModelProvider(requireActivity()). Every instance of the fragment in the activity therefore shares one view model and one list. The fragment keeps bucketId and isPhoto as private fields and passes both into viewModel.refresh on every call: from the storage-permission callback, and from the adapter callback when the user reaches the end of the grid with a null id. The view model holds the accumulated items but never owns the folder they belong to. Opening a second folder reuses the first folder's list, and later refreshes append the second folder's items to the first one's.

My fix is to scope the view model to the fragment with ViewModelProvider(this, ...). I give the folder to it once, at creation, through a factory that takes bucketId and isPhoto, so refresh only needs the context and the adapter's current list. I could keep the activity scope and reset the list whenever the bucket id changes. That still leaves one shared object whose state depends on which fragment touched it last, and the id would still travel on every call. The fragment-scoped version matches what SongsFragment gets with its own factory built from albumId and artistId.

The ordering is the delicate part. The lazy delegate must not run until onCreate has read the arguments into bucketId and isPhoto. Otherwise the factory captures the defaults, "" and false. The first access is binding.viewModel = viewModel in onCreateView, which runs after onCreate, and I'll write that down next to the property. The storage callback and the adapter callback both run later, so they always see the same instance. A fragment-scoped view model still survives configuration changes, so paging state isn't lost on rotation.

This work touches a few other things. BucketViewModel.refresh loses its isPhoto and bucketId parameters, and BucketViewModelFactory has to exist. The binding type becomes ProgressListAltBinding. MediaItemAdapter now takes its click lambda wrapped in a MediaDeviceHandler. bucketId and isPhoto become public vars. Other callers of BucketViewModel, such as ViewModelInitializer, probably need a look. A test should open two folders in sequence and check three things: they get distinct view model instances, each list holds only its own bucket's items, and a paging refresh uses the bucket id and photo flag the factory received.